On the contact screen, tapping the phone number or the email address crashes the app on a device with no dialer or mail client. Nothing handles the intent, and startActivity throws. Both taps should simply do nothing in that case, and a test should cover it.

Today ContactUsActivity's click handler builds an ACTION_DIAL intent for the phone number and a mail intent for the email view, then calls startActivity directly. When no activity resolves the intent, that call throws, probably ActivityNotFoundException, and the screen goes down with it. The social-media branches further down already wrap only startActivity in a try and print any failure. I'll follow the same pattern for the dial and email branches instead of checking resolveActivity first. It keeps the handler consistent, and it still covers cases where resolution passes but the launch fails.

In SettingsJobsTest I can reproduce a device with no handlers by turning on Robolectric's activity checking through Shadows.shadowOf(contactUs.getApplication()).checkActivities(true). I do this after the existing social-link assertions so they are unaffected. Then I tap emailContacUs_tv and phone_number_tv. The test should pin down that neither tap throws and that tap returns null for each, meaning no intent was started. The sent-message navigation that follows still needs a look under activity checking, since it starts an in-app activity.